Several branches of `ResumableLambda` have no tests. The existing tests reach only a few of its labels. The frame-driven paths are the riskiest to change blind, and none of them is checked:

- animating a state holder to its target
- the frame loop that runs until its scope ends
- the view-model loop that waits for updates
- the spring that settles a fraction back to zero

The simpler paths are also unchecked: selecting an index on an animation host, the pointer handler, and the scoped runner. I want each of these pinned by a test that is deterministic and never hangs, so that later refactors of the lambda show up as failures.

The current tests drive `ResumableLambda` through a `runWith` helper and check a few label-selected behaviours, such as the mapper case, which sees "press" then "release". The branches that await frames are not exercised at all. Several branches are plain calls, such as setting `selectedIndex` on an `AnimationHost`, invoking a `PointerNode` handler with the node as its scope, or running a `ScopeRunner` block. Those are easy to cover. The frame-driven ones need a controllable clock.

A real `runtime.FrameClock` would make the tests timing-dependent. So I want a small private clock in the test class. Its `awaitFrame` yields once, then calls `onFrame` with a counter times 16 ms in nanoseconds, and records how many frames it served. The yield matters: it lets the test's own coroutine interleave between frames, so I can observe counts part-way through. The clock goes into the coroutine context with `withContext` or `launch(clock)`, which is probably how the lambda finds its frame clock.

For the state holder, I set the value to 32 ms, the target to "B", the fraction to 1, and start `animateTo(1f)`. Running label 0 should then take exactly three frames, leave the animatable stopped, and make `current` equal "B". That pins both the frame count and the final state.

The frame loop is the awkward edge case. It is built with two arguments and runs until the passed scope's job is cancelled. I wait until three frames have happened, then cancel. Whether one more frame sneaks in before the loop notices depends on where it was suspended. So I assert the frame count falls in 3..4 rather than an exact number.

For the view-model loop (label 3), I want to show it does not request frames while idle. After a few yields the count must still be zero. Once a `PendingTask` is set and an update is sent on the channel, one frame and one run should follow within a handful of yields. Then I cancel the loop, since it never ends on its own. The spring (label 7) should bring the fraction from 1 to exactly 0 and stop running.

These tests must not hang if a branch misbehaves. The fixed yield counts and the explicit cancellations keep the view-model test finite, but the frame-loop test's `while (clock.frames < 3) yield()` has no bound.